The video flow callbacks each keep their VideoActivity reference in a numbered field (activity6, activity7, activity8, activity9). These names say nothing and differ from class to class, so the classes are hard to read and compare. Give the field one descriptive, consistent name in every callback, with no change in behavior.

SelectCoverCallback keeps the hosting VideoActivity in a field named activity8. The field is set in two places: in the constructor from its videoActivity argument, and again in onAttach by casting the Activity. It is used to finish the activity in initData and, after a cover is chosen, to call ActivityNavigator.openSend before finishing. The sibling callbacks do the same thing with activity6, activity7 and activity9. The numbers carry no meaning and only make the classes look more different than they are. I'm renaming the field to videoActivity in all four. Because the constructor parameter has the same name, the constructor has to assign through this.videoActivity, or the assignment would just set the parameter to itself.

I'm only renaming, not pulling the shared field and onAttach into a common base class. Each callback extends a different library fragment, so a shared base doesn't fit without restructuring. Behavior must stay exactly the same: MediaStore2.selectedList is still assigned before openSend, and finish still runs afterwards. The field is package-private, so any other code in the package that reads activity8 or its siblings probably needs the same rename, and that still needs checking. A test should confirm that choosing a cover still opens the send page with the one-item selection and then closes the activity.